The check history list misbehaves in several ways. Tapping the "loading" row at the bottom of the list crashes instead of doing nothing. When rows are recycled while scrolling, a photo that finishes loading late can appear on a row that now shows a different check. After a low-memory event the list's data is cleared, but the list keeps showing the old rows. When fetching history fails, nothing happens and the user gets no hint. The list should stay consistent with its data, ignore taps on the loading row, show each check's own photo, and say when loading fails.

Today onItemClick calls checks.get(position) directly. The adapter adds a trailing loading row after the real checks, so a tap on that row passes a position equal to checks.size() and the lookup throws. The code already skips the map launch when check is null, so I only need to map any out-of-range position to null. A tap on that row then falls through and starts nothing. I'd rather do that than change how the adapter counts rows, because the loading row is meant to be there.

The photo problem comes from the listener in the row binding. It captures both check and checkPhotoButton, and onLoadingComplete calls setImageBitmap unconditionally. If the view is recycled for another position before the load finishes, the late result overwrites the new binding. Clearing the bitmap at bind time handles only the early part of that race. I'll store the bound check as the button's tag and apply the bitmap only while the tag is still that same check. I'll still call check.setPhoto(loadedImage) and still queue the cache removal either way, because the photo belongs to the check whatever the row shows. Cancelling the load on rebind is another option, but the loaded image should be kept on the check anyway, so a tag comparison is simpler.

In onLowMemory, checks.clear() runs without telling the adapter, so the ListView still believes it has the old rows until the refresh returns. If the refresh fails, that state never gets fixed. I'll call dataUpdated() right after clearing. When the fetch fails, onPostExecute currently skips the update silently, which the comment there admits. I'll add an else branch that shows a short Toast. I'll update that comment, and the spinner and request-flag reset stay where they are.

Tests should pin down four things. Clicking the loading row at index 10 of an 11-item adapter starts no activity. Rebinding a row built for an unseen position to position 0 must keep position 0's photo after the other check's photo loads. After stopping the server and calling onLowMemory, the list shows no children once the refresh ends. A failed fetch leaves the list empty rather than showing stale or partial rows.